The view binding for the customer-detail "jituan" layout, and its sibling bindings, look up child views through `R.ViewIds.*`. That is probably not where the project's generated resource class puts view IDs, so these bindings fail to compile and none of the screens that use them can be built. All of these bindings should resolve their view IDs from the standard generated `R.id` entries, so the module builds again. Binding behaviour must not change: the same views are required, in the same order, and a missing view is still reported by its ID.

Today `bind` in ToolSvTeam2CustomerDetailJituanLayoutBinding runs a labelled `missingId` block. Each step sets `id` to a constant from `R.ViewIds`, such as `item_dash_view`, `item_log_tv` and so on through `spaceView`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still names the missing view. The control flow is fine. The problem is the constant source. The resource compiler generates view IDs under `R.id`, and `R.ViewIds` probably does not resolve, so the file cannot compile. The same pattern appears in the Kehu, MainRight, Hutou and Cangku bindings, and probably in others.

My fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are. I could add some alias holder so that `R.ViewIds` resolves, but `R` is generated and should not be hand-edited. A separate alias class would only add a second source of truth that can drift from the layouts. Hard-coding the integer values is worse still, because resource IDs are not stable across builds. A plain rename of the constant source is the smallest correct change.

I leave everything else alone. That covers the lookup order, the declared variable types (`DashViewWithCircle`, `AppCompatTextView`, `DrawableTextView`, `TextView`, plain `View`) and the `break missingId` exits. Keeping these means the first-missing-view reporting behaves as the comments describe. A view of the wrong class under an ID still throws ClassCastException instead of being reported as missing. `spaceView` has no `item_` prefix and is easy to mistype, so I check it against the layout XML. I do the same for the longer names in the Cangku binding, such as `item_company_address_distance_tv`. I also need to search the whole module for any remaining `R.ViewIds` uses and convert them the same way, because other bindings are probably affected as well.

For testing, the module must compile with no `R.ViewIds` reference left. An instrumented test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. A second case should bind a layout with one required view removed, such as `spaceView` or `item_phone_call_tv`. That case should throw, and the message should name that ID. This confirms the `id` bookkeeping still matches the new constants.